Fetching server system info still relies on an older JSON helper and an older way of getting the HTTP client, even though the rest of the Emby client now uses a consolidated JSON codec and one shared client property. This leaves the call out of step with the rest of the client. Bring it into line, and keep the same results: server name, version and id, with empty strings for missing fields.

Today `systemInfo` has two paths. For `ServerType.FEINIU` it calls `executeRequest` and parses the body with `JsonValue.parse`. It reads `ServerName`, `Version` and `Id` with `asStringOrNull()` and falls back to "" for each. For other servers it builds a request by hand, runs it through `client().newCall`, throws "Failed to get system info" with the status code on a non-2xx response, and hands the body to gson. The helpers it uses have been replaced. JSON now goes through `JsonCodec`, whose `asString()` probably returns a nullable string. `executeRequest` now takes a description of the operation, probably for its error text. The client is exposed as `httpClient`, which is the same property `send` now derives its 5-second callTimeout client from in place of `sharedClient`.

I switch the parse and field reads to `JsonCodec` and keep the `?: ""` fallbacks so missing fields still become empty strings. I pass "get system info" so that it matches the wording of the existing error on the other path. I also use `httpClient` directly rather than adding a wrapper. It still needs a look whether `asString()` returns null or coerces when a field holds a number. A test should check three things: a Feiniu response missing `Id` gives "", a non-2xx response on the other path still throws with its code, and the failure from `executeRequest` carries the operation name.